When a "Device Blocked" push message reaches a logged-in student, nothing is shown in the tray and the app routes through the notification handling activity. It then drops the student straight back on the home screen, still logged in. A blocked device should actually lose its session. The student should land on the login form and the saved login details should be cleared. On a later cold start, even with no network, the app should not quietly log the student back in from stored credentials. The blocked student has to stay on the login screen.

Today NotificationActivity.onResume only checks whether DataHandler holds an inventory. If it does, it sends the user to HomeActivity with clear-top and clear-task flags. The activity does receive IS_DEVICE_BLOCKED, and the existing test asserts that extra is set, but onResume never reads it. So a blocked device behaves exactly like an ordinary logged-in notification tap. That is why the current test ends with waiting for HomeActivity.

The fix is to branch on isDeviceBlocked before the logged-in check. In that case I start NewLoginActivity with auto-login turned off. It is passed as a noAutoLogin boolean inside a noAutoLoginBundle extra, which is the shape the login screen probably already reads. Turning auto-login off also wipes the saved credentials. I'd rather reuse that existing path than clear preferences by hand in NotificationActivity. Duplicating the wipe risks missing a key, and the login screen already owns that logic. I still need to confirm that NewLoginActivity really clears both the inventory name and the inventory detail preferences when it gets that extra.

The test should be renamed to say the student is logged out. After the push arrives it should wait for NewLoginActivity rather than HomeActivity. It should then assert that PreferenceHelper returns null for INVENTORY_NAME_KEY and INVENTORY_DETAIL_KEY. The subtle case is a fresh start while offline. SplashScreen would probably fall back to logging in from the stored student, so stale data would undo the block. The test covers this by calling resetApp, setting the active network info to null, and launching SplashScreen. It then waits for NewLoginActivity and asserts that no further activity is started, meaning the login form stays. This needs the ConnectivityManager, NewLoginActivity and assertNull imports.